The funds-flow screen misbehaves in several ways. If the user logs out while it sits in the back stack, returning to it still fires a records request for a user who no longer exists. A failed request leaves the pull-to-refresh or load-more spinner running, and it also leaves the page counter advanced. Switching tabs quickly can let an older response land on the newer tab. Date group headers are also missing on the last row of the list. The screen should make no request when logged out, recover cleanly from errors, and show only the current tab's data.

Right now the resume path resets `page` to 1 and always calls `data()`. That call reads `SwimmingpoolAppApplication.getUsers().getId()` whether or not anyone is logged in. `data()` builds a new `ProgressSubscriber` every time and never keeps a reference to it, so an earlier request for a different `state` can still finish and fill the list after a tab switch. The `getFundsFlowSubscriber` listener only overrides `onNext`. On error it does nothing beyond the default behaviour, so `onLoad` never runs to stop the XListView refresh/load-more indicator, and a failed load-more leaves `page` pointing at a page that never arrived. Separately, the header check in the adapter returns false for the final position before it compares dates. That hides the date header when the last item starts a new day.

I'll guard the resume call with `SwimmingpoolAppApplication.isLogin()` and keep the in-flight subscriber in a field. Before starting a new request I'll unsubscribe it. That is simpler than tagging responses with the `state` they were for and dropping stale ones afterwards, because the subscriber already supports cancellation. In `onError` I'll call `super.onError` so the existing message handling still runs. I'll step `page` back only when it is above 1, so a failed first page doesn't go to zero, and then call `onLoad` on the current tab's list. I'll remove the last-position short-circuit so the last row goes through the same date comparison as the others.

The invest-records screen has the same gaps and needs matching fixes, while the asset and province/bank list screens share only the error-handling gap. A test should leave this screen in the back stack, clear the user, return to it, and assert that the backend request count stays the same.